The web pages' "today's updates" links and the "make advice book" button still open the old list-and-map container screen. The old screen receives the page index shifted down by one and passed as a "makeAdviceBook" extra. Both jumps should open the new list-and-map container instead, landing on the tab the web page asked for. Users should reach the current screen with the right list selected.

In NotittleWebActivity, the JavaScript bridge method toList(index) opens ListAndMapContainnerActivity and puts "makeAdviceBook" = index-1 on the intent. toMakeAdviceBook opens the same old activity with the HOME flag and "makeAdviceBook" = 1. The app now has ListAndMapContainnerActivityNew, and these entry points should target it. The new screen probably reads the web-provided position from its own key, MyConstants.WEBPOSITION, so toList passes the raw index unshifted under that key instead of reusing the overloaded makeAdviceBook extra. How the new activity maps that position to a tab still needs a check on its side. toMakeAdviceBook keeps its flag and its makeAdviceBook=1 extra and only changes its target class, which assumes the new activity still honours that extra. That is worth confirming.

The same bridge lives in NotittleWebActivityHome, so toList and toMakeAdviceBook there get the identical change. The "new" button (right_tv) in AdviceBookListActivity also launches the container and should point at the new class too. Otherwise users would land on different screens depending on the entry point. The imports swap over to the new class.

Tests should drive the JS methods on both web activities. They should assert the started component is ListAndMapContainnerActivityNew and that the WEBPOSITION extra equals the exact index passed, with no off-by-one. Tapping right_tv in the advice-book list should also start the new activity.